In onboarding, rotating the device or otherwise recreating the "Add Child Account" stage messes up the student listing. Each time the stage's view is built, another listing is stacked into the content area. A listing the system restores comes back without its settings. Listings also outlive the stage that added them. After a recreation, the stage should show exactly one correctly configured listing, and that listing should go away when the stage does.

Right now OnboardStageSelectStudentFragment commits a new StudentListingFragment into onboard_content1 through getFragmentManager() with add(). That manager belongs to the activity, so the listing is not tied to the stage. The manager also restores its fragments after recreation, and then onCreateView adds yet another one on top. The stage's own view_page is not saved, so a recreated stage hands null to the new listing. I'll move the commit to getChildFragmentManager() so the listing's lifetime follows the stage. I'll switch add to replace so the listing the child manager restores gets swapped for a fresh one rather than duplicated. I'll save view_page in onSaveInstanceState and read it back when savedInstanceState is non-null.

An alternative would be to skip the transaction when a listing is already restored. But the parent stage does the same replace, so I'll keep the two consistent. StudentListingFragment also needs to save view_page and parent_activity_type, use its own child manager for its boxes, and drop loadData replies once it is no longer added. A test should rotate on this stage and assert one listing in onboard_content1 with the same view_page and "onboard" type. It should also check that leaving the stage removes the listing.